When a player breaks a placed cannon, it disappears without giving the item back, so the player loses it. A cannon that falls out of the world is also never cleaned up. Player-broken cannons should drop their item, and falling out of the world should remove the entity like any other.

Right now func_70097_a in EntityTCannon returns false for every source except damage traced to an EntityPlayer with nobody riding (field_70153_n null). In that case it calls func_72876_a at zero strength and then func_70106_y, so the cannon vanishes and leaves nothing behind. Because every other source is refused, the out-of-world source field_76380_i is refused too. The cannon can then sit below the world forever.

I'll check for field_76380_i first and pass it to super.func_70097_a, leaving the base entity's normal handling to deal with it. I'm not widening that to all non-player damage, because the "ignore everything else" rule is deliberate. On the player path, I call func_70628_a(true, 0) before func_70106_y, but only when field_72995_K is false, so that only the server spawns the drop and the client doesn't create a ghost item. Whether func_70628_a actually yields the cannon item depends on how this class defines its drops, and that still needs a look. A test should confirm three things: a player hit drops exactly one item, a hit while someone is riding drops nothing, and out-of-world damage removes the entity.